This activity still calls the preference store, the tab pager and a few helper classes by names and packages that the rest of the app no longer uses. The shared base activity and the other screens already expect the readable pager and preference store names and the new package locations, so this class falls out of step and stops building. It should use the same names as its neighbours, and behave exactly as before. That covers how the last background date is saved and read back, and how pages are looked up by index or URL.

Right now this activity keeps its day-change logic in a preference store called vkph9. On going to the background it stores today's date as "yyyy-MM-dd" text under LAST_BACKGROUND_DATE. On return it reads that value back through vkph9.getString to decide whether to run the first-return-of-the-day branch. For the pager, it loops over qfqPager.getPageSize() entries and fetches each page with a method whose name is a single unclear glyph, و. Its URL check calls another unclear method, 㡌, and compares the result against -1. The imports also point srb7, nrvahesvx4 and DeviceInfo at packages that have since moved.

The need comes from the surrounding code. The base class jamjgwtp3, which this activity extends, now declares qfqPager as QfqPager. It calls getPage, setup, indexOfName and indexOfUrl on it, and it imports VipcPreferenceStore and device.DeviceInfo. The login activity and SdkManager make the same preference store and DeviceInfo moves. Once those land, this subclass refers to types and methods that no longer exist under the names it uses, so it has to follow.

I could leave small forwarding shims under the old names so this file compiles untouched. I don't want that. It keeps two names for the same pager and store alive, and the glyph names are exactly what makes this code hard to read. Pointing every call site at the new names is also cheap, because the base class already does it. So I rename in place. The renames are vkph9 to VipcPreferenceStore, ied0 to QfqPager, و to getPage and 㡌 to indexOfUrl. I also move the imports for srb7 to com.alipay.sdk.m.m, nrvahesvx4 to com.alipay.sdk.m.o, and DeviceInfo to the device package.

Behaviour must not move at all. The date is still written with the same key and the same "yyyy-MM-dd" format, so a date stored before this change still compares correctly afterwards. Because only the calendar day is stored, the after-splash check still compares days. The comment says a missing date never equals today; I'm keeping the same call shape and not adding new defaulting of my own. In the URL check, the null and zero-size guard still runs before indexOfUrl is called, and a missing or empty pager still returns false without querying it. -1 must keep meaning "not found". For the page loop, getPage(i) has to return the same page object the old accessor did, for every index below getPageSize().

Beyond this file, anything else that still imports vkph9 or ied0, or the old DeviceInfo packages, needs a look, since those callers break the same way. I also need to check that srb7 and nrvahesvx4 really live in the new packages. The base class's switchTab uses indexOfName rather than indexOfUrl, so I have to keep those two lookups straight and not swap one for the other here.

A test should pin down the round trip of LAST_BACKGROUND_DATE. Writing today's date and reading it back on the same day must skip the new-day branch. A different stored day, or no stored value, must take it. For the pager, a known URL should make the check return true, an unknown URL false, and a null or empty pager false. Iterating with getPage should visit every page.